The codebase refers to library types by unclear short names. The optional-value wrapper appears as `b_2`, the Gson instance as `f_2`, and the Rx subscriber as `rx.l`, with cryptic method calls alongside them. The rental models and related code should use the real library types, so they are readable and can be maintained and type-checked against the actual dependencies.

OwnerDashboardRental holds vehicleName and boxBehavior as `b_2<String>` and `b_2<BoxBehavior>`, imported from `com.c.a.b.b_2`. Its Parcelable creator casts readSerializable() results back to those types. Elsewhere the same wrapper is used through calls like `b_2.b`, `b_2.c`, `b_2.e`, `.b()` and `.c()`, which read like of, fromNullable, absent, isPresent and get. The fields should become Guava's `Optional`. DriverDashboardRental, UserPreferences, OwnerDetailsPresenter and the vehicle-details contract all use the same wrapper, so they have to move together, or the types will not line up across call sites. I rename to the real type instead of adding a local alias. An alias would keep the confusion and hide the real API.

The parcel path needs care. writeToParcel writes these fields with writeSerializable, and the creator casts readSerializable back. That only round-trips if Guava's Optional values are Serializable. Absent and Present are, I believe, but it still needs checking. A test should write and read an OwnerDashboardRental through a Parcel with both present and absent vehicleName and boxBehavior, and check that the restored object is equal to the original.